The class that maps between glyph names and character codes is called ZenvaBex, a name that says nothing about its purpose. Readers of the encoding code cannot tell what it does. Give it a descriptive name that reflects its glyph-list lookup role, without changing behaviour.

CodePageEncoding asks ZenvaBex for two things. One is getInstance().getGlyphId(s), which turns a glyph name into a character, skipping ".notdef" so that it yields '\0'. The other is nameOf(c), which gives the glyph name for a character; that name is then passed to the post table's findGlyph. The class's role is clear from these calls, a glyph-list lookup, but its name is unclear and hides that. I'll rename the class to GlyphListLookup and keep its methods as they are, so getInstance, getGlyphId and nameOf stay the same and call sites only change the type name. This is simpler than wrapping the old class in a new one or keeping an alias, which would leave the confusing name around.

The bare getInstance() call before nameOf probably exists to make sure the singleton is loaded before the static lookup runs. I'll keep it. The rename has to reach every other user of the class and its own file, which still needs a full search. Existing encoding tests should pass unchanged. I want a test that pins down the name-to-code lookup, the code-to-name lookup, and the '\0' result for ".notdef".